The SDB email resolver still builds an investigator's partner with the old shared-schema partner type. The proposal datamodel now supplies the partner type from the generated proposal XML classes, which moves with the new Phase 2 4.8 / Shared 2.7 schema. The resolver should use that type so it stays in step with the current datamodel.

Today SdbEmailResolver reads the investigator element, keeps first name, surname, institute, department and phone as strings, and converts only the Partner text to a typed value, through PartnerName.fromValue from the shared generated package. With the schema moving to Phase 2 4.8 and Shared 2.7, the partner enumeration probably lives in the generated Partner type of the proposal datamodel package. If that is so, PartnerName is stale and the resolver has to switch types. I would rather swap the import and use Partner.fromValue than map strings by hand. The comment that says the text must be a value fromValue accepts stays true; I only rename the type it cites.

Partner names that the new enum does not know still fail in fromValue, as before. I should check that the SDB's partner strings match the new enum's values. The EmailResolver interface and whatever builds the contact details from the partner probably need the new type too, so those call sites need a look. A test should resolve an investigator whose partner is a known value and check that the typed Partner comes back.